The network model for the news detail screen is hard to read and maintain. Its five requests (article detail, like, insert comment, comment list, comment check) each end in a chain of single-letter calls such as `.c(...)`, `.a(...)`, `.a(callback)`, using an unclear import `i.a.a.b.b_2` and a fully qualified `i.a.m.b_2.b()`. Nobody can tell at a glance which thread the request runs on or where the callback fires. The same pattern appears in other model classes. The chains should read as ordinary RxJava threading and subscription calls, and behaviour should stay the same.

Every request in `NewsDetailModel` builds a `RequestParam` and gets an observable from `Api`. Four of them go through `RetrofitFactory.getRetrofit().getServer(Api.class)` with an encrypted body. `selectArticleDetailById` goes through `getFilterRetrofit()` with a plain `toRequestBody()`. Each chain then ends in the same three calls. From their position and the callback at the end, they probably mean: subscribe on a background scheduler, observe on the Android main thread, subscribe the callback. The names carry none of that. `b_2` is imported from one unclear package and `i.a.m.b_2` is written out in full from another, so the two cannot even share a simple name. That is the real problem: anyone touching the file has to guess what threading the calls set up.

I will write each chain as `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(callback)`. I will swap the unclear import for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I could pull the first two calls into a shared transformer and apply it with `compose`. That would cut repetition, but it adds a new helper that every model must learn. The plain inline form matches how the other model classes are being updated, so I'll keep it inline and consistent across the codebase. Moving to a helper can come later.

Behaviour should not move. How each request is built stays as it is. The `getFilterRetrofit` vs `getRetrofit` split stays, and so does the plain vs encrypted body split; the comment about that in the detail method remains true. Only the threading and subscription calls get new names. I need to confirm that the project depends on RxJava 2 and RxAndroid under the `io.reactivex` packages. That is a build-level check. Where the new `Schedulers` import lands among the others has no effect.

The same cleanup is needed in the other models: news list, train exam result, training profit, change nickname, class status, pay password verification, my answer, logout, my question, and probably more. Several of those also call `.a(Api.class)` on the Retrofit instance where `.create(Api.class)` is meant, so that gets fixed too. This file uses `getServer`, so it needs no such change. For testing, the file must compile against the real RxJava types. A check with trampoline or test schedulers should pin down two things: the request is subscribed off the main thread, and `callback` receives results on the main thread, for both the filter and the encrypted paths.